Two playback glitches in the video view. If a pause is requested while the player is still starting up, the video can begin playing anyway. After the view is detached and reattached while playing, the progress display stops updating. Pauses should be honoured, and progress should resume.

In the playback-state callback, PLAYBACK_STATE_PLAYING simply sets STATE_PLAYING. If the caller asked for a pause during preparation, targetPlayState is STATE_PAUSED. The engine still reports playing, and nothing reconciles the two, so playback runs against the caller's intent. I'll keep setting the state, then call e.pause() on the engine when targetPlayState is STATE_PAUSED. The engine should then report PLAYBACK_STATE_PAUSED and the view ends up in STATE_PAUSED. That is simpler than trying to block the start earlier, since the engine decides when it begins playing.

For progress, the progressTick runnable on mainHandler probably gets removed when the view detaches. Nothing reposts it on reattach. I'll override onAttachedToWindow. When getPlayState() is STATE_PLAYING, it removes any pending progressTick and posts it after PROGRESS_INTERVAL_MS. Removing first avoids double ticks. Tests should cover both cases: pausing during prepare leaves the view paused, and detaching then reattaching while playing brings progress callbacks back exactly once per interval.